The optional coins list misbehaves in a few ways. The supply column shows each coin's symbol instead of its supply. Switching back to the tab or resuming the screen can start a second live-quote polling loop on top of the one already running, so requests pile up and the list refreshes more often than intended. When the view is rebuilt, the list reloads at whatever page it last reached instead of starting fresh, which leaves the new list with gaps. I want correct supply values, a single polling loop at a time, and a clean first-page load after a rebuild.

In `updateData`, the fresh assets are matched to the listed coins by id, and the fields are copied in place. The supply field takes `b.symbol`, which is a plain copy mistake; it should be `b.supply`. The other fields there map sensibly, so I leave them alone.

The polling problem comes from two entry points that both call `getTrainingData` with no check: `onResume` when the fragment is present, and `setTrainingEvent(true)`. `getTrainingData` builds the id list and calls `mPresenter.updateData(cIds)`. When it fails, `setPostTraining` reposts `runnable` after 2000 ms, and a successful reply probably reposts it as well. So if a request is already out, or a `runnable` is already queued on `handler`, another entry starts a second chain. Over time these chains multiply. I could just remove pending callbacks before fetching, but that does not cover a request that is already in flight, because its reply will schedule a fresh poll anyway. So I track whether a request is outstanding with a boolean. I set it right before calling the presenter and clear it in both `updateData` and `setPostTraining`, since those are the success and failure replies. On resume or on becoming present, I first drop any queued `runnable`, then fetch only if nothing is outstanding. If something is, its reply continues the loop.

One edge case: when the view is destroyed, the request made for it is disposed, so no reply ever arrives and the flag would stay stuck at true. That would block polling forever after a rebuild. For that reason I reset the flag during view setup. In the same place, the call `getData(mPage)` reloads using a page number that survives the rebuild, even though the adapter is brand new. The existing comment admits this. Calling `getData(1)` matches the empty adapter. I still need to check how `mPage` is advanced in `getData`, to make sure starting from 1 keeps it consistent.

Tests should pin down four things. First, supply shows the asset's supply and not its symbol. Second, resuming or becoming present while a request is out sends no second request. Third, a queued poll is dropped before a new fetch, so only one loop remains. Fourth, after a failure the loop still continues, and a view rebuild loads page 1 and lets polling start again.